RecordStartAction, the suspend lambda that asks the speaking dialogue for its next frame, does not compile against the real Kotlin runtime and view-model API. It refers to names that do not exist there: a Unit singleton field `a`, and direct `events` and `frame` fields on SpeakingDialogueViewModel. It should build cleanly against standard library and view-model names and behave the same as before.

RecordStartAction implements a raw Function2 and returns `Unit.a` from both `invoke` and `invokeSuspend`. Its `invokeSuspend` emits an OnFrameIdRequired built from `viewModel.frame.getNextFrameId()` with a null payload, pushed through `viewModel.events.tryEmit`. None of those identifiers match the kotlin.Unit or SpeakingDialogueViewModel APIs the rest of the code uses. The kotlin singleton is `Unit.INSTANCE`, and the view model exposes its flow and dialogue view through `getEventFlow()` and `getDDialogueView()`. I am not adding new accessors or fields on the view model, because the sibling EmitDialogueFrameAction is to use those getters as well. Both lambdas should read the frame through the same path.

I parameterise Function2 as `<Object, Object, Object>` so it matches the other lambdas, and I leave the lambda otherwise as it is. It still builds a fresh instance per call, emits once with a null second argument and never suspends. I should check that `getDDialogueView()` returns the type that has `getNextFrameId()`. A test should pin down that invoking the lambda emits exactly one OnFrameIdRequired, carrying the current next-frame id and a null pair, and that it returns Unit.INSTANCE.